When the payment web flow gets an error response whose body is not a JSON object, such as an HTML gateway page, plain text or a JSON array, the app crashes and never reaches the generic error message. It should fall back to the generic error text instead of crashing.

Right now PaymentWebViewModel reads response.errorBody().string(), hands it to JsonParser.parse, and calls getAsJsonObject() inside a try block that only catches IOException. Malformed text makes Gson throw JsonParseException, which is unchecked. A valid body that is not an object, such as an array or a primitive, makes getAsJsonObject() throw IllegalStateException. Neither is caught, so the callback fails. The code after the try already falls back to generic text when jsonObject is null, so widening the catch to a multi-catch of IOException, JsonParseException and IllegalStateException is enough. Both new types then leave jsonObject null and reach that existing path. I prefer this to catching Exception, which would also hide unrelated bugs. I am also not rewriting the flow around a different parser.

This needs an import of com.google.gson.JsonParseException. The same parse-then-catch pattern appears in other view models and repos, and they should get the same widened catch so all error paths behave the same way. A test should feed an error body of non-JSON text, then a JSON array, and check that the generic message comes out with no exception. It should also check that a proper JSON object body still yields its own message.